The token item listener crashes when its class loads: the static setup of its string table throws as soon as the table data is empty, so the listener never registers. It should load cleanly and read the player's held item the same way the other listeners now do.

The static block in TokenItemListener starts with `offset` at -1 and enters `while (true)`. It increments `offset` and immediately calls `encoded.substring(offset, offset + chunkLength)`. Because `encoded` is the empty string, that first substring probably throws (assuming `chunkLength` is positive). The exception surfaces as an ExceptionInInitializerError, and the class becomes unusable.

I want to guard the loop on `length > 0` rather than special-case the exception, so it only runs when there is data. When the loop is skipped, `decoded` would be left full of nulls. Anything that later reads from it could then hit a NullPointerException, so I'll pre-fill the array with empty strings. ArmorEnchantListener, EnchantCommand2 and BlockExplodeListener have the same structure and get the same treatment.

Separately, the held-item lookup here still calls `PlayerItems.getItemInHand`. The related listeners and the command use `PlayerItems.getHeldItem`, so I'll switch this call to match. Any remaining callers of the old name still need a look.

A test should load the class without error and check that every table entry is an empty string, not null.